The camera picker in the camera detail (live view) screen has a click listener that still uses the detail activity's old names for its picker dialog, its current-camera index and its camera-switch method. Those members are being renamed, so the listener must follow them. Picking a camera should keep working exactly as before.

PositionSelectListener logs the chosen index. It does nothing if the activity's dialog is already null. Otherwise it dismisses the dialog. If the chosen index differs from the activity's current index, it switches to that entry of AppState.deviceList. If the same camera is picked again, it switches only when the activity's camera is not connected. The activity is changing its picker dialog field to selectDialog, its index getter to getCameraIndex, and its switch method to setCamera. The listener still reads positionDialog, getSelectedPosition and switchCamera, so it has to move to the new names or it won't build.

I only swap the references and keep the logic, the null guard, the cast and the log line the same. The cast on deviceList.get is probably redundant now that deviceList holds CameraInfo, but I leave it. The activity still needs checking: it must expose all three members with matching types and keep camera reachable. A test should pin down four cases. A different index switches cameras. The same index with a connected camera does nothing beyond dismissing the dialog. The same index with a dropped session reconnects. A null dialog makes a late click a no-op.